In the test device, turning Bluetooth on or off from the app changes the adapter's state, but nothing tells the app about it. A real phone broadcasts the state change, and the locker screen's Bluetooth tile probably relies on that broadcast to light up. Tests therefore cannot check that the tile reflects the new state. The simulated device should announce Bluetooth state changes the way the system does.

The Device test helper builds a simulated phone on Robolectric shadows, but its Bluetooth adapter is the stock ShadowBluetoothAdapter. Calling enable() or disable() flips the state and nothing else, so a receiver listening for BluetoothAdapter.ACTION_STATE_CHANGED never fires. The locker screen's Bluetooth switch probably updates its look from that receiver, which means tapping it in a test leaves the tile unchanged. I could have the test send the intent by hand after each tap. That would hide whether the app actually reacts to real system behaviour, so I would rather have the device itself act like the system.

I'll subclass ShadowBluetoothAdapter as a nested @Implements shadow inside Device, the same way the other shadows here are set up. It has to be registered in robolectric.properties, and that still needs a check. The shadow overrides enable() and disable(): each reads the state first, calls super, and then sends a broadcast through the application that carries EXTRA_PREVIOUS_STATE and EXTRA_STATE. If the state did not change, for example when enabling an adapter that is already on, no broadcast goes out, which avoids spurious updates. Both methods return true, as the platform does when the request is accepted. The locker features test should tap bluetooth_switch and assert that the tile's alpha becomes exactly 1, confirming the UI reacted to the broadcast.